MessagePack is internal, so code outside its module cannot reference message packs. Apps and other modules need to read a pack and its geofences, so the class should be public, and the geofence data it carries must be readable from that wider scope.

MessagePack is declared internal today, and it is the Gson model that carries geofences, buttons and the id-style fields that are written only through setExtraData. I make the class public and keep its members as they are, so those private setters still hold. geofencesMap has the public type HashMap<String, GeofenceContainer>?. Kotlin rejects a public property that exposes a less visible type, so GeofenceContainer has to be public too. I need to confirm that in its own file. Its fields are probably read through getter functions rather than Kotlin properties now. Every caller therefore moves to getId(), getValidTo() and the rest: geofencesMap, GeofenceUtils.toGeofences and toEngageGeofences, and the isRelevant, isCurrent and isValid extensions. CampaignContainer needs the same switch to getTitle() and getTemplate().

The behaviour has to stay the same. geofencesMap still uses !! on the id, lets the last duplicate win, and returns an empty map when geofences is null. The !! calls in toGeofences still depend on the isValid filter. A test should check the geofencesMap keys and the duplicate case, and that isValid still rejects an empty transitions list.